The settings screen code is harder to read than it should be. A single field named `instantChecked` holds the toggled value for both the night-mode row and the instant row, so the name misleads anyone reading the night-mode branch. `likeOnFacebook` assigns a version code and a page id to locals that are never read. The store-link fallback passes a bare `0` as the toast duration. I want these cleaned up so the code says what it means, with no change in behaviour.

In `onClick`, the night-mode case sets `instantChecked` to the negation of `BitmapUtils.nightModeEnabled` and passes it to the switch. The instant case sets the same field from the negation of `instantSwitch.isChecked()`. The field is shared by both rows, so calling it "instant" is wrong for half of its uses. I'll rename it to something neutral, `toggledChecked`, and update all four references. The logic stays as it is, including the known asymmetry where night mode reads the global flag and instant reads the switch. Both rows still assign `currentSwitch` the same way. I'm not changing which value decides the toggle. The field is probably only used in this file, but I should search the project to be sure nothing else refers to it.

In `likeOnFacebook`, `versionCode` and `fbPageId` are assigned and never read. I'll drop the locals but keep both calls. `getPackageInfo` is what throws `NameNotFoundException` to reach the catch branch, so removing that call would change the control flow. The `getString` call is kept too, so each path does the same work it does now.

The toast in the `NullPointerException` handler passes the literal `0`. `Toast.LENGTH_SHORT` has that same value, so naming the constant costs nothing and makes the intent readable.

There is no behaviour to test. The checks that matter are that the project still compiles and that tapping each row still flips its switch the same way it does today.